The countdown dialog doesn't tick at a steady pace. Its numbers hold longer at the start and end and rush through the middle, so each displayed second lasts a different amount of time. Each number should stay on screen for an equal share of the total duration.

CountDownDialog builds a ValueAnimator with ofInt(totalSeconds, 0) and a duration of totalSeconds * 1000L. The comment says each step is meant to take 1000 ms, and the update listener probably writes the animated value into the TextView. No interpolator is set, so ValueAnimator uses its default, AccelerateDecelerateInterpolator. That eases in and out, which means the integer value stays near the ends longer and moves faster in the middle. For a countdown that is wrong: the first and last numbers linger while the middle ones flash by.

The fix is to give the animator a LinearInterpolator. Elapsed time then maps directly to the value, and each integer gets roughly equal screen time. I could replace the animator with a CountDownTimer or a Handler that ticks every second. But the existing listener and AnimatorListenerAdapter wiring already work, and only the timing curve is off, so one setInterpolator call is the smallest change.

A test should drive the animator to set fractions and check that the value drops evenly over time.